Tidy up a few spots in the block-list menu code that read awkwardly. In the status-head builder, the random UUID is stored in a local that is used only once. In the per-entry loop, the status head item is held in a variable called `headColor`, which does not describe what it holds. The page indicator's lore also has needless parentheses around the entry count. This is cleanup only. The menu must look and behave exactly as it does today: same titles, lore, slots, click actions and per-call random skull ids.

Three things in this menu class bother me. In `makeStatusHead`, the code creates `statusId = UUID.randomUUID()` and uses it only once, as the argument to `m_128362_("Id", ...)` on the skull owner tag. The comment just above already says each call uses a fresh random id, so the local adds nothing. Folding the call straight into the argument keeps the same behaviour: a new UUID is still generated on every invocation, because the expression runs each time the method runs.

In the loop that fills each entry row, the item built by `makeStatusHead(e.blocked())` is called `headColor`. That name is misleading. The item is the status head, whose title and lore depend on whether the entry is blocked, and it is the item placed at `statusSlot`. I am renaming it to `statusHead` so it matches the method that creates it and the slot it fills. The variable is declared, then passed to `icon` on both branches of the `e.blocked()` check, then to `button` together with the `toggle(e)` callback. All of these uses have to change together. I checked that `statusHead` does not clash with another local in that scope. The other item nearby is `head`, which goes into `headSlot`, so there is no shadowing. The strings stay the same on both branches: the `[BLOQUEADO]` and `[PERMITIDO]` titles, the "Texto:" lines, and the click hints.

On slot 50, the lore `"§7Total: " + (entries.size())` wraps a plain method call in parentheses. Those parentheses change nothing in Java. String concatenation is evaluated left to right, and `entries.size()` is already a single operand, so the text comes out the same either way. The parentheses around `state.page + 1` in the title are a different case and must stay. Without them the code would append the page and then the digit 1 as text, instead of adding the numbers.

I considered larger clean-ups, such as pulling the two status `icon` calls into a helper or replacing the if/else with a ternary. I am leaving those for now because this pass is meant to be a pure readability fix with no risk of changing any lore line.

No other file needs to change, since all these names are local to their methods. For checking, I want to confirm that the status head still carries a distinct random `Id` each time it is built, and that entries in both the blocked and allowed states show the same title and lore as before. Clicking either `headSlot` or `statusSlot` should still call `toggle` for that entry. Slot 50 should still read "Página N de M", then "Total: <count>", then the tab label.